Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 26. These magic numbers hide which release each branch targets, which makes the checks hard to read and easy to get wrong. The checks should read as named Android releases, with unchanged behaviour.

In this adapter, two copy() callbacks choose between the old android.text.ClipboardManager and the newer clipboard API by testing SDK_INT < 11. The number only carries meaning through the nearby comment about API 11. The same pattern appears elsewhere in the project, for example in the clipboard helpers, the WebView onPause/onResume guards and the LayoutTransition and animator checks. So I am doing this as one sweep. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and O for 26.

These constants are compile-time ints with the same values, so every comparison and operator stays exactly as it is, and no branch moves. I am not dropping the pre-11 branches here, because that would change behaviour. The one risk is pairing a number with the wrong code name, so I need to check each mapping carefully. There is no new logic for a test to cover. A build plus a quick copy action on a current device should be enough.